DbHelper is being simplified so that its DAO accessors are called directly on DbHelper, with no INSTANCE reference. Every call site across the app has to follow. That includes UserSessionHelper, which rebuilds alarms right after a login saves the user. Its behaviour must not change, and the project must still build.

After the user row is saved, UserSessionHelper stores DbHelper.INSTANCE in a local dbHelper. It then goes through the alarm DAO to reset the delete cache with an empty set and type 2, and to refresh alarms. It also refreshes delay alarms through the delay-alarm DAO. The other call sites in this effort are switching from DbHelper.INSTANCE.xxxDao or getXxxDao() to DbHelper.getXxxDao(). That suggests the accessors now live directly on DbHelper and the INSTANCE-based access is going away. Once it goes, this local variable no longer compiles.

So I drop the local variable and call DbHelper.getAlarmDao() and DbHelper.getDelayAlarmDao() directly. The null-safe calls stay, so a missing DAO is still skipped quietly. I keep the order as it is: the user is saved, then the alarms are rebuilt, and only then is the sync version reset to empty. The alarm DAO is still fetched twice, just as it was through the held dbHelper reference. That is probably harmless, but I should confirm the getter returns the same DAO each time. A login test should show alarms rebuilt and the sync version cleared, just as before.